When a log cannot be parsed and the reader falls back to reading it as plain text, the context gives no way to show that text. The raw view stays empty and hidden. Such logs should open with the raw text already loaded and visible, so the user still sees the content.

Right now getRawTextArea lazily creates an empty RawContentViewer. isRawViewShown returns only the rawMode flag, which is set when the user asks for the raw view. When the manager has read the log as raw text because no parser applied, that text sits in the manager's buffer and nothing hands it to the viewer. The context also reports the raw view as hidden, so the UI shows an empty structured view. I would rather fill the viewer at creation from the manager's text buffer than push text into it from the reader side, since the viewer may not exist yet and creation is the single point where it gets built.

The manager can be null, and the buffer can be null even when it is in text mode, so both checks guard the showLines call. isRawViewShown becomes true whenever the manager uses a text buffer, whatever rawMode says. A viewer set through the setter is left alone. The manager still needs usesTextBuffer and getTextBuffer, which probably belong in another file. A test should load an unparsable log and assert that isRawViewShown is true and that the viewer holds the buffered lines. A second test should check that a normal parsed log still starts with an empty, hidden raw view.